The shared bitmap holder GameBitmaps names its static fields bitmapA, bitmapR, bitmapS, bitmapLh, bitmapLi, bitmapLj and so on. Nothing in those names says which image a field holds. Anyone reading the inventory panel's drawing code has to go and trace the asset loader to learn that one field is the HP gauge and another is the selection cursor. Every field should carry a name that says what it shows: the gauges, the gold digit strip, the selection frame, the rank letters and the equipment icons. This applies in the holder and at every place that uses it. Rendering must not change at all.

Today InventoryPanel draws the player's HP, MP and experience bars with DrawUtil.drawRegion. It reads the bitmaps through GameBitmaps.bitmapLh, bitmapLi and bitmapLj. Each bar is clipped to image width times the current value, divided by the maximum. The panel draws the gold total with DrawUtil.drawNumber over GameBitmaps.bitmapS. The blinking cursor around the selected slot, and the one around the chosen item, is GameBitmaps.bitmapR. None of these names tells a reader anything. I only know what they are because the loader in GameScene opens "ui_xue.png" into bitmapLh, "ui_lang.png" into bitmapLi and "ui_jy.png" into bitmapLj. The cause is simply that the holder class uses letter-sequence field names.

I will rename the fields at their declaration in GameBitmaps and follow every reference. In this panel the new names are hpGauge, mpGauge, expGauge, goldDigits and selectionFrame. I could instead add descriptive aliases, or wrap the fields in getters, and keep the old names. But the holder is a plain bag of public statics, and two names for one bitmap would invite the load and recycle paths to drift apart. A straight rename keeps one field per asset, so I get readability with no change in behaviour.

The rename reaches past this file. GameScene's loading block must assign the new names. It should keep its null checks and the same asset files, including the gauge group guarded by hpGauge, the enemy bar, the rank letters and the equipment icons. SkillShop uses the same cursor and gold digits, so it moves to selectionFrame and goldDigits. TopBar draws the boss bar from bitmapQ and bitmapP, which become bossHpFrame and bossHpFill. recycleAll in GameBitmaps has to recycle the renamed fields. The remaining icon, potion, slider and digit fields probably have more users elsewhere, and I still need to find every one of them. A project-wide search for the old names, ending with a clean build, is the real completeness check. Java will refuse to compile any reference that is left behind.

The arithmetic in the panel stays exactly as it is. The comment about multiplying before dividing still holds: a 200 px bar at 30 of 120 HP still gives 50 px. The bars still divide by maxHp, maxMp and expThreshold, so a zero maximum behaves the same as before. The draw offsets also stay the same: 70 in x, with 193, 215 and 236 in y. So do the gold number arguments, the 41 by 40 cell at originX + 268, and the blinkFrame < 4 condition that gates the cursor. I am not changing any of these here.

The one thing that could go wrong is a mismatch, where a name gets attached to the wrong image. Two spots need care. The equipment group in the loader is guarded by the talisman field while assigning several icons, and TopBar uses the frame's width to place the fill. I will check each new name against the asset filename it is decoded from.

No unit test can easily observe these statics. The useful check is a compile of the whole project followed by a visual pass over the screens involved. In the inventory panel the HP, MP and EXP bars should fill in proportion to their values, the gold count should render from the digit strip, and the cursor should blink around the selected slot. The skill shop and the boss top bar should look identical too. A screenshot comparison before and after would pin the behaviour down if the project has any image-diff tooling.